GameScreen3 has a static field named `state` that actually holds the current menu page number. Tests, the menu view and the debug description all read it as a page, so the name misleads readers. The field should be called `page`. HighScoreScreen also uses GameScreen3's `musicEnabled` and `soundEnabled` flags only as arrow-highlight flags, and those should be named for that use too.

GameScreen3.state holds the active menu page. From the tests, 0 is the main menu, 2 is help, 3 is about, 4 is the exit confirmation, 6 is the high-score table, 11 is the reset confirmation, and so on. Play's status string already labels it "menu page", and MenuView switches glyph tables when it is not 10. Calling it `state` invites confusion with the scene's own setState and with GameScreen2.phase, so I'm renaming it to `page`. I'm not wrapping it in an accessor or enum, because every caller treats it as a plain static int.

The rename has to reach every writer and reader. That includes the GameScene branches that reset it to 0 before setState(1, true), the sound check in GameScreen, MenuView, Play, and every test that asserts it in OptionsTest and its siblings. In HighScoreScreen, GameScreen3's musicEnabled and soundEnabled only decide whether the left and right tab arrows draw lit, so they become leftTabArrowLit and rightTabArrowLit. OptionsTest's checks on GameScreen.soundEnabled and GameScreen2.soundLabelId are separate and keep their names. This is behaviour-neutral, so the existing tests with the same page numbers should pass unchanged apart from the name.